When restoring chapter data from a backup, the chapter database handle stays open if anything fails partway through. The only exception that closes it is the one for a missing book file. The database should always be closed when the restore ends, whether it succeeds or fails, so a failed restore does not leak an open connection.

Right now the restore loop in ChapterRestoreReceiver opens a ChapterInfoDao, then walks every book element in globalInfoList. If a book's path does not exist, it calls dao.close() by hand and then throws. Any other exception skips the final dao.close() and leaves the connection open. That could come from beginBook, the chapter work in the middle of the loop, endBook or updateBook. The manual close only covers the one failure path someone thought of.

I'll wrap the loop in try/finally and put the single dao.close() in the finally block. I'll also drop the close before the "not exist" throw, because otherwise close would run twice on that path. I'm keeping dao.open outside the try, so a failed open never leads to close being called on a dao that isn't open. A test should check two things. First, a backup naming a missing book still throws. Second, a failure in the middle of a book still leaves the dao closed exactly once.